The map screen tracks its geolocation button state as bare integers from -2 to 3, and every check, switch and icon change repeats those raw numbers. The same is true of a few view visibility values. The accessor for the connected user has an unclear name, and several lookups carry casts they do not need. This makes the state handling hard to read and easy to get wrong when the button logic changes. The code should say what each state means and read clearly, while the behaviour of the geolocation button, icons, notifications and centering stays exactly the same.

Today `geolocState` is a plain int, and the meaning of each value exists only in comments and in the icon chosen in `setGeolocState`'s switch. -1 shows the Bluetooth error icon, -2 the generic error icon, 0 "off", 1 "on", 2 "follow" and 3 "orientation". The same numbers appear again in the exit-site branch, in the enable and disable centering helpers, in navigation stop (`geolocState == 3`), in the location fix handler that raises 0 or -2 to 2, in the button's cycling switch and in `onSensorChanged`. Anyone reading `case 2: enableMapCenteringOnUserLocationWithOrientation()` has to keep the whole table in their head to see that the button steps from follow to orientation.

I want six named int constants for the states: ERROR_BLUETOOTH, ERROR_POSITION, NOT_ENABLE, ENABLE, FOLLOW and ORIENTATION. I will use them at every call site and comparison. They appear as `case` labels, so they have to be compile-time constants (static final int), not an enum. An enum would be cleaner in theory. It would also mean changing the field's type and every subclass that reads `geolocState`, and MeetMeFragment extends this class. That is more churn than a readability fix justifies. The values have to stay exactly -1, -2, 0, 1, 2 and 3. Anything that still compares against a literal elsewhere, or that logs or stores the number, then keeps working. I still need to check the subclasses for stray literals.

The same pass covers the connected-user accessor. `ContainerActivity.getUser_2()` says nothing about what it returns. It becomes `getConnectedUser()`, and every caller has to follow: the exit-site branch and `toggleUserActiveStatus` here, plus MeetMeFragment, NotificationsListFragment and GeolocationService. I will search the whole project so no caller is left on the old name. The null checks around it in this class stay as they are.

I also want to drop some noise. `categoriesLayout.getChildAt(i)` already returns a View, so the `(View)` casts before `findViewById` do nothing. The `(String)` casts on `mapEmplacementFloor.get(...)` and `floorStack.pop()` only compile away cleanly if those collections are generically typed with String. I will confirm their declarations before removing the casts. The `setVisibility(0)` and `getVisibility() == 0` calls become `View.VISIBLE`. The comment that existed only to explain "0 is VISIBLE" can then go.

For edge cases, the behaviour must be byte-for-byte the same. On EXIT_SITE the state still goes to ERROR_POSITION, the user's marker is deleted and the user marked inactive. When the site is entered but no location is known yet, the state still drops to NOT_ENABLE. The location fix handler still promotes only NOT_ENABLE and ERROR_POSITION to FOLLOW while centering is forced. The button switch still falls through to `default` for any unexpected value. Mixing up two constants, for example FOLLOW and ORIENTATION in the cycling switch, would silently change the button flow, so I will pair each case with its old literal carefully.

A test should pin down the mapping from each state constant to its drawable in `setGeolocState` and the constants' numeric values. It should also cover the button's transitions: ENABLE goes to FOLLOW, FOLLOW to ORIENTATION, ORIENTATION back to ENABLE, and the error states show their notification and clear `forceCenteringOnUserPosition`. It should check that `onSensorChanged` only tracks heading in ORIENTATION, and that leaving the site marks the connected user inactive through the renamed accessor.